KeyboardActivity passes raw integers where Android framework constants belong: setVisibility(8) and setVisibility(0) for the search icon, and a KeyEvent built from 0 and 67 for backspace. Readers need comments to decode them, and the numbers are easy to get wrong. The same cleanup is happening elsewhere in the project. The calls should read as named framework constants while behaving exactly as they do now.

Today, in onCreate, the keyboardMode check hides ivSearch with setVisibility(8) in "Keyboard" mode and shows it with setVisibility(0) otherwise. The backspace button dispatches new KeyEvent(0, 67) to searchField, and a comment explains that these are ACTION_DOWN and KEYCODE_DEL. Parts of the comments are there only because the literals mean nothing by themselves. I will replace them with View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. These are the constants the comments already name, so the values stay the same and so does behaviour. This matches the other classes being converted alongside, where visibilities, Toast lengths and SharedPreferences modes get the same treatment.

I drop the comment text that only translated the numbers. I keep the parts that explain intent: the search icon is hidden in plain keyboard mode, and the dispatched event deletes one character locally while the watcher sends its BackSpace. View is already imported, because the click listeners use View.OnClickListener. KeyEvent must already be imported, because the constructor is used now. No test is strictly needed. If one is written, it should check that ivSearch is GONE in "Keyboard" mode and VISIBLE otherwise, and that pressing backspace removes one character from searchField.